Theme colours in our custom views are looked up through several different ColorResolver helpers that live in differently named packages. We want one standard way to resolve theme colour attributes across the dashboard views, so colour lookup behaves consistently and no longer hangs on these scattered helpers.

PaletteButton builds its stroke and selected paints in the constructor and colours them through ColorResolver.resolveColor(this, ThemeAttrs.outlineColor) and resolveColor(this, ThemeAttrs.selectedColor). This ColorResolver is imported from ui. The sliders, the widget container, the editable dashboard layout and the icon factory import their own ColorResolver from theme, app.theme, colors and colorutils. Each call resolves a theme attribute against a view or a context, and the icon code also passes a fallback colour. The Material Components library already provides this through MaterialColors.getColor, which has the view-based form and the context-plus-default form. I would rather move every caller to that one API than pick one of the local helpers and keep it.

In PaletteButton this is a direct swap of the import and both calls, and the same attributes stay in use. Each of the other views gets the same swap. I should then check whether any code still uses the old ColorResolver classes before dropping them, and confirm the Material dependency is on the classpath. One edge case needs a look. MaterialColors.getColor without a default probably throws when the attribute is missing from the theme, and the old helpers may have handled that differently. A test should inflate PaletteButton under the app theme and assert that strokePaint and selectedPaint hold the theme's outline and selected colours.